The lookup helpers in ErrotCodeEnum use loop variables named carTypeEnums and carTypeEnum. These look copied from a car-type enum and mislead anyone reading error-code lookups. Rename them so they describe error codes, with no change in behaviour.

getValue and getType each take values(), walk the array and compare either type() or desc() against the argument. On a match they return the other field, and otherwise they return null. The logic is fine, but the local names carTypeEnums and carTypeEnum have nothing to do with error codes. That makes the methods read as if they belong to a different enum. This is part of a wider naming tidy-up going on alongside it, for example post becoming port and tmp and str1 becoming rdns and rdn1. So I am keeping the fix to plain renames: codes for the array and code for the element.

I considered reworking the loops into a stream or a static map, but that would change more than the naming problem calls for, so I am leaving the structure alone. Because only local names change, the behaviour stays identical. A null argument still returns null unless type() or desc() itself is null, which would throw. A test should pin the round trip between type and desc and the null result for an unknown input.